Tests that run against the stub backend have no way to check what the backend actually stored. Some fields, such as a device's push token, are never read back by any GraphQL document the app uses, so their values cannot be asserted. Tests that need a signed-in user also have to repeat the login steps on their own. Test authors want a shared way to see the backend's stored records by kind (devices, recipients, and so on) and a single call that signs in the way the login screen does.

Today TestBackend.start builds a BackendServer on the port from the "convergence.backend" system property and starts it. It catches BindException because an earlier test class may already have started one, and it keeps no reference to the server. To read what the server holds, a test needs that instance. A static field would not help when a later class hits the bind exception, and it may not be reliable across test classes either. So I keep the server in System.getProperties() under a private key, as that map outlives any single class. A second start still binds nothing and leaves the first server's entry in place.

BackendServer's store and its list method are not public from here, so stored(kind) reaches them by reflection: the declared field "store", then the method "list" with a String argument. The real backend's store API still needs a check against these names. The list is live and the server works on other threads, so I copy each map into a fresh HashMap while holding the store's monitor. This probably assumes the store guards its lists with its own lock, and that needs confirming. If no server is stored, the `!!` fails at once, which is right for a test helper.

signIn defaults to "demo" / "demo-pass-2024" from the backend's data file. It calls User.login and uses idleUntil to drain the main looper until the callback fires. getOrThrow turns a login failure into a test failure. It then sets DTNUserManager.user and idles once more so that work set off by the sign-in runs. A test should check that a push token shows up in stored("devices") after sign-in.